Several view classes in the scrollable list and decor UI build layout params and visibility with raw numbers such as -1, -2 and 8. Some also carry odd scaffolding like RecyclerViewFactory extending kotlin.jvm.internal.Lambda. Readers must decode these magic values from comments. The code should say what it means, with the same runtime behavior.

RecyclerViewFactory currently extends kotlin.jvm.internal.Lambda<RecyclerView>(0) and also implements Function0<RecyclerView>. Its invoke() attaches listView.recyclerView to the ListView with createLinearLayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I want it to implement the plain Kotlin function type () -> RecyclerView, which is the idiomatic way to express a zero-argument factory. It should import ViewGroup.LayoutParams.MATCH_PARENT and pass that constant instead. The constant has the same value, so the params are unchanged. I keep the note that Android throws if the view already has a parent, because a second call must still be avoided. The local variable is renamed recyclerView.

The same cleanup applies elsewhere. ListView, StateLayout, ErrorViewImpl and NavBarFactory use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. ExpandableScrollListener uses View.GONE in place of 8, and its comment no longer needs the number. Behavior must not change. The thing to check is that callers of RecyclerViewFactory still treat it as a () -> RecyclerView, probably through a lazy. A test should confirm that the RecyclerView is added once and fills its parent.